The order confirmation's exchange card picker has no test for what happens when the user pulls down to refresh. We need coverage confirming that a pull-down fetches the cards from the server again and shows them in the list, so the refresh path doesn't quietly break.

OrderJobsTest already drives checkout flows through the HomeHost helpers. It calls checkout, clicks views, follows to the next activity, settles pending work and reads texts out of list views. From OrderComfir, tapping R.id.ly2 opens ExchangeCardActivity. Nothing checks that its reload path works. The pull-down listener probably can't be triggered from the harness without simulating a gesture. Calling startHttpService directly is what the pull-down runs, so invoking it exercises the same request and list binding without coupling the test to the refresh widget.

After settle lets the stubbed server response arrive, the test should assert that the list view's texts contain a known card title, "水润焕颜护理兑换券". That title should come from the fixture data. I still need to look at the fixture to confirm it returns that card for checkout(1). I'm using contains rather than an exact list so a duplicated or reordered entry doesn't make the test brittle. No production code changes are needed.